Shop posts published from the 发布 tab never appear on the 铺 tab. Once a post passes review, it should behave as a real shop under the post's own id: in the city's shop list (newest first), in search, and on the details page. A post still under review should stay hidden. Without this, an approved listing reaches no other user.

Today the stub server's shop list, search and details answer only from the seeded shops, so an approved post has no shop behind it. I want the shop endpoints to also draw on approved posts in the city, under the post's id. Posts whose status is still under review must stay out, and their details should answer "商铺不存在". The seed data probably already holds one approved Beijing post. If so, it now counts as a shop, and Beijing grows from 24 to 25 shops. That shifts the last page to ids 5 through 1, and a blank search returns 25.

ShopListTest has to follow the new count. After scrolling to the end, the adapter holds 25 items, and the count stays at 25 once "没有更多了" shows. The details test currently taps the first row and expects shop 23. The newest item now sits on top, so 23 moves to row 1. I could point the test at the new shop, but I'd rather keep it on 23, whose page URL is already known. So the test taps row 1, and the visited-grey (0xFF898989) versus unvisited (0xFF111111) check moves to titles 1 and 2.